The configurator mishandles env files in several ways. A server URL with a query string, such as a was.url containing "?site=a", is cut off at the second '='. Naming a new environment in the save dialog as "dev.env" stores the environment as "dev.env" rather than "dev". Opening the file chooser before an env folder is known fails. Matching a loaded env against the list can fail when an entry has no environment name. URLs should be read in full, names should drop the extension, and these paths should not crash.

The reader that parses each env line calls line.split("=") and accepts the line when more than one piece comes back. Any value that itself contains '=' loses everything after its first '=', so a query-style URL ends up truncated. Splitting with a limit of 2 keeps the whole value in arg[1]. That has a side effect I have to handle. Without a limit, split drops trailing empty strings, so "update.url=" yields one piece and the field stays null, as the comment says. With a limit of 2 it yields an empty second piece. I therefore also require arg[1] to be non-empty, which keeps the documented behaviour.

In the save handler, the environment name comes straight from file.getName(), so "dev.env" becomes the environment and the text field value. I strip a trailing ".env", checked case-insensitively, and use the same stripped name for both envText and activeEnvIni.setEnvironment, so the two cannot disagree. createFileChooser passes dirPath into new File, which throws when dirPath is null. I only set the current directory when a path exists and let the chooser use its default otherwise. In the list lookup, calling equals on the list entry's environment fails if that entry has none. Calling it on env's environment is probably safe, since a freshly opened env should always carry a name, but I still want to check that.

A test should write an env file with a query URL and an empty update.url, read it through openEnvIni, and assert three things: the environment is "dev", the full URL survives, and updateUrl stays null.